Activity result codes are scattered across the app as bare numbers such as 4444 and 3333, and a date pattern is repeated as a literal string. A reader can't tell what a check like resultCode == 4444 means. These values should be named in one shared place so callers and receivers stay in agreement.

In this activity, onActivityResult checks requestCode == 1333 together with resultCode == 4444. On that result it pops the filter that createFilters pushed onto FilterActivity.stack and returns without calling super. The comment in createFilters also refers to 4444 by number. Nothing ties that number to the editor that sends it, so a mismatch would go unnoticed. The same habit shows up elsewhere: 3333 is used in the registration and recording screens, 0 in the recording editor, and the date-time pattern is copied in several places.

I'll use the shared Values constants and refer to 4444 as Values.DONTSAVE in both the condition and the comment. The request code 1333 stays literal here. Values.DONTSAVE has to equal 4444, and the sending side should be checked to make sure it uses the same constant. A test should confirm that a DONTSAVE result for request 1333 pops the stack exactly once and skips super.